BorderGeometry still uses the old helper names, getParagraphStyle() on layout nodes and MathUtil.inchesToPoints for unit conversion. Related layout code, such as TextRunState, now uses a unified naming scheme in which a paragraph's style accessor is getStyle() and node lookups have renamed finders. The old names in BorderGeometry leave the class out of step with that scheme and possibly unable to compile against it. Bring BorderGeometry into line so it builds and keeps computing exactly the same extents, in points, for the start, end, top and bottom edges, and for negative width values.

Today BorderGeometry reads its own paragraph's style, plus the previous and next siblings' styles, through getParagraphStyle(). The sibling styles are used only when the sibling shares the same parent. Every extent getter turns the inch values from eja.e, eja.f, eja.d and shape.computeWidthValue() into points through MathUtil.inchesToPoints. The start and end extents are clamped so that negatives and NaN become 0, using the !(extent > 0) test. The top extent is not clamped. The negative-width getter passes only values below zero and turns everything else into 0 before conversion.

The need comes from a project-wide rename. TextRunState is moving from getProperties() to getStyle() and from getItem to findSpan. It also now calls BorderGeometry.findNestedSlide and findColumn in place of findNestedSlideNode and findCellNode. So the style accessor this class uses is probably getStyle() now, and the inches-to-points conversion probably lives on ImageUtils. I will switch the six conversion sites and the three style reads to those names and leave every piece of logic alone. That means the sibling-parent checks, the allowsDrag subtraction of the next style's eja.f value before clamping, the skipStart and skipEnd branches, and the null-shape fallbacks all stay as they are.

I choose a pure rename rather than keeping MathUtil as a forwarding shim. That way there is one conversion entry point, and the two helpers cannot drift apart. I still need to confirm that ImageUtils.inchesToPoints accepts both the double returned by eja.* and computeWidthValue, and the float passed from the negative-width path, and that it uses the same factor. If its return type differs, the (float) casts still cover the extent fields.

The finders TextRunState now calls on BorderGeometry, findNestedSlide, findColumn and findSection, have to exist with those names elsewhere in this class, and I should check that. Any other callers of the old names need the same update. A test should cover a null paragraph, where every getter returns 0, null or false. It should also check that a negative start value clamps to 0, and that allowsDrag with a same-parent next sibling subtracts that sibling's end value. A positive width must yield 0 from the negative-width getter. Numeric results should match the values from before the rename.